The trade search screen should keep the last search word when the user is going to screen 195, and clear it otherwise. The check asks which state is current rather than which one comes next, so the word is probably not kept as intended.

The teardown code clears `lastSearchWord` unless `AppNavigator.getInstance().getCurrentStateId()` equals 195, then resets `searchManager.keyword` unconditionally. The decision is really about where the user is heading. While this chapter is being torn down, the navigator's current state is probably still the outgoing one, so the test would rarely see 195 and would clear the word almost every time. I want the check to read the upcoming state. The navigation controller exposes that as `getNextStateId()`, so I'll compare against that and keep the `!= 195` condition as it is. I'll add the `navigation.AppController` import next to the `AppNavigator` one.

The same current-versus-next confusion probably exists in other chapters' destroy logic: the trade form (194), order management (173), unified search and driving (117 and 11), and the car settings screens (107–110). Those should switch the same way so behaviour stays consistent. A test should leave this screen for 195 and check that `lastSearchWord` survives. It should then leave for any other state and check that the word is cleared. In both cases `searchManager.keyword` ends up empty.